Row taps in the asset list only work if the holder's callback happens to be one particular fragment's handler. Any other callback throws ClassCastException. Callbacks should declare the click method themselves, so that any implementation receives the tapped view and position without relying on one concrete fragment class.

Today IndexedClickListener, for kinds 0 and 1, reads headerBinding from the owner cast to AssetListAdapter.AssetViewHolder. It skips a null callback, then casts the callback to ListFragment.ItemClickHandler before calling onItemClick. That second cast is needed only because ItemCallback declares no methods. So the listener is tied to one fragment, and any other implementer fails at click time. The clean fix is to give ItemCallback an onItemClick(View, int) method and call it directly. That lets me drop the ListFragment import. AssetListener has the same shape, and the other click listener casts its listener to AssetsListFragment.ItemClickCallback, so I give both interfaces the method together.

ListFragment.ItemClickHandler and ItemClickCallback probably need to implement these interfaces now, and that still needs a look. The owner cast to AssetViewHolder stays as it is. So do the null check, which makes the click do nothing, and the throw null for unknown kinds. A test should show that a plain ItemCallback gets the same view and position for kinds 0 and 1, and that a null callback is ignored.